The stream handling in ApplicationUpdater has two copy routines written with hand-rolled nested try/finally blocks. One extracts the bundled GarverenUpdater.exe into the temp directory. The other copies a downloaded update over the target file when renameTo fails. These blocks are verbose and hard to check at a glance. We want the same copying behaviour with streams that are reliably closed in every case, using clear, modern Java resource management.

In the first routine, the resource stream is opened from the module before the temp path is built. The FileOutputStream is then created inside a try, and the finally closes os if it is non-null and then, in an inner finally, closes is. The copy-and-delete fallback follows the same pattern with a FileInputStream ins and a FileOutputStream outs and a 1024-byte buffer. Both behave correctly, but the null-check bookkeeping and double nesting are noisy and easy to get wrong when edited. I'll replace each with a try-with-resources that declares both streams. The input is declared first, so closing happens in reverse order: output first, then input. That is the same order as now.

One edge case: getResourceAsStream can return null. Today that would fail on is.read() inside the try, and in the finally is.close() would then throw a second NullPointerException. With try-with-resources, a null resource is simply skipped on close, and the read still throws. Exceptions from close are also attached as suppressed instead of masking the original. The enclosing try blocks already catch failures, so nothing around them needs to change. A test should check that the copied file matches the source byte-for-byte in both paths, and that a failing open of the output still leads to the existing error handling.